The container screen that shows the "feature_done" result page carries a hand-written banner callback in which every method does nothing. It is pure boilerplate, and some of its parameter names are misleading (onAdLoaded takes an AdResult called "error"). The banner should load exactly as it does now, with no local callback to keep in sync with the ad library's interface.

Right now createFragment, for "feature_done", computes the banner size with OptimizeDoneFragment.getBannerSize and calls AdLoader2.loadBannerAd with BANNER_SLOT, the two dimensions and a private bannerCallback property. That property is an anonymous BannerCallback that overrides all seven methods (onAdLoaded, onLoadError, onLoadFailed, onAdShown, onAdClicked, onAdClosed, onAdRequested) as Unit. Nothing in this activity reacts to any banner event. Keeping the object only ties the file to the exact shape of BannerCallback and pulls in AdError and AdResult for no reason. Any change to that interface in the ad library would force an edit here that has no effect on behaviour.

ads.adcore offers BannerListenerBase, so I will pass a fresh BannerListenerBase() straight into loadBannerAd, then drop the property and the three imports. I still need to confirm that BannerListenerBase can be built with no arguments, that loadBannerAd accepts it as its listener type, and that all its methods are no-ops rather than logging or retrying. Otherwise behaviour shifts quietly. A new instance per call is fine, because the old callback held no state. Nothing else in the activity uses bannerCallback. A test should open ContainerActivity with the "feature_done" name and check that the fragment still comes up as an OptimizeDoneFragment without crashing while the banner load is in flight.